The theme list adapter is cluttered with casts that do nothing. One is an upcast of a new view holder to RecyclerView.ViewHolder. The others are casts on findViewById results to ImageButton and RelativeLayout. They make the code harder to read and draw lint warnings. Remove them with no change in behavior, in line with the wider tidy-up going on across the project.

In ThemeAdapter, onCreateViewHolder inflates theme_list_item and casts the new ThemeViewHolder to RecyclerView.ViewHolder. That holder is already a subtype, so the cast adds nothing. The ThemeViewHolder constructor also casts findViewById results to ImageButton and RelativeLayout. As far as I know, findViewById is generic on the API levels the project builds against, and the target type is inferred from the field or the local variable, so those casts are redundant too. I still need to confirm that the compile SDK supports this. If it does not, dropping the casts will break the build.

Removing the casts leaves behavior the same. If an id resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, because the inferred cast happens there. The relativeLayout local is assigned and then never used. I am leaving it in place, since this pass is only about casts. No test pins this down beyond the project compiling and the theme list still inflating and binding as before.